When `AInternalArisLogin` looks up an existing db session, it has to cast the result of `session.findArisDbSession(loginData)` to `AArisDbSession`. The lookup should hand back the concrete session type directly, so callers don't need unchecked casts. Those casts hide type mistakes and clutter the login paths.

Both login methods in `AInternalArisLogin` call `session.findArisDbSession(loginData)` and then cast the result to `AArisDbSession`. They need the concrete type for `incInternalUse()` and `getArchiveSequenceInfo()`. The cast implies the lookup currently declares a wider return type, probably `IArisDbSession`, while in practice it always returns `AArisDbSession`. I want `findArisDbSession` in `ASession` to declare `AArisDbSession` as its return type, which lets the casts at these call sites go away.

I prefer narrowing the return type to adding a second, typed lookup method. A second method would duplicate the search, and any other callers that still expect the interface type keep compiling with the narrower one. I still need to check `ASession` and any subclasses or overrides of `findArisDbSession`, because each of them has to match the new type. A null result still falls through to a fresh login, and the archived-session match on ASN and flags stays the same. A test should confirm that an existing session is reused and that its internal use count goes up.